The doctor's account screen lets a user change the profile photo: take a picture with the camera, crop it, upload it, then submit the profile. None of this is covered by tests. The test backend also cannot take an upload and serve the image back under its own id. I want a test of the whole flow. After the user crops a new photo, it is uploaded and the user sees "头像已上传，请确认提交". The uploaded image can be fetched from its URL and is the real picture. Submitting the profile then saves that image's id as the signed-in user's headImageId.

The account test already opens AccountInfoActivity through the "calvera://biz/doctor/info/user" route. It checks that the nickname and gender edits end up in the signed-in user's record. The photo path is different. Clicking headLayout opens headPopup, and its cameraText starts the camera with headFile as the output. The camera's result then starts a cropper that writes cropFile. Only after that does the upload happen, setting headImage and showing the toast. Submitting via the title's right button should then finish the activity and store headImageId.

Robolectric runs neither a camera nor a cropper, so I play both. Before each result, I write a small 8×8 PNG into the file the activity handed out, creating the parent directory first because it may not exist yet. I then feed back the intent the activity actually started, taken from getNextStartedActivityForResult, through receiveResult. I prefer this to calling onActivityResult with guessed request codes, which is how another screen test does it. The real started intent keeps the request code honest. The order matters: the file must exist before the result arrives, or the upload reads nothing. The activity probably checks the camera permission and the external storage state first, so the test grants CAMERA and marks storage as mounted.

The test has to pin down more than "something was uploaded." It opens headImage.getDefaultImage() over HTTP, expects 200, and decodes the body to a bitmap 8 pixels wide. That proves the bytes the cropper wrote made it through to the server. It then submits and compares headImage.getId() to the stored headImageId.

For this to work, the test backend probably needs to accept image uploads, record them under "common/image" with an id it generates, and serve the stored bytes back. I'll need to check how TestBackend routes uploads today. Once the backend answers with its own record, the SpacialCommitee screen test can no longer pre-seed "common/image" with "image-1". It should compare the sent imageIds entry with the id of the first recorded upload.